The sticker and banner creation screen needs to move to the renamed parameters of the shared screen-element API: tiny-subhead and headline cells, text fields and their trailing items. Other factories in the project are moving at the same time. Until this screen does too, the module stops compiling against the shared library. The screen must look and behave exactly as it does today. That covers the same labels, values and error highlighting, date fields that cannot be typed into, the read-only count cell and the upload button on the layout headline.

This factory builds every element of the sticker screen from a key. It calls CellElement.TinySubhead with title, value, usually showError and isEnabled, and sometimes hasValue, hasMultipleValues, trailing and isClickable. It calls CellElement.Headline with title, isEnabled and trailing. It calls TextFieldElement with labelRes or label, withError, endDrawable, isTragetDrawable, userInput and topOffset. The shared element classes have been reworked around a positional naming scheme, and the other factories that use them are moving to it. Those named arguments will not resolve any more, so this file has to follow.

Most of the mapping is a straight rename. The label becomes firstText and the value becomes secondText. showError becomes isError. labelRes becomes hintRes and label becomes hintText. endDrawable becomes textFieldItem, and topOffset becomes topPadding. trailing becomes rightSecondItem on the count cell and rightFirstItem on the layout headline. I keep each expression exactly as it is. The error flag stays "key in params.fieldsWithError", and the date fields still test their own start and end keys. The district count string and the subsidy hint built with the currency symbol stay the same too.

Two flags change polarity or meaning, and I must not slip there. isEnabled = true turns into isDisabled = false, which is the inverse name, so the cells stay enabled. userInput = false on the two date fields becomes isEditable = false, which keeps the same polarity, so those fields still do not accept typing and the date pickers keep driving them. The read-only count cell keeps isClickable = false with ItemType.None as its trailing item.

Some arguments have no counterpart, so I drop them. Those are hasValue on the print format, district, subsidy reason, declaration type and production option cells, hasMultipleValues on the district cell, and isTragetDrawable on the text fields. The service type cell never passed hasValue, so it is unaffected. I could try to preserve these flags by hand, for example by passing an empty secondText. But the new API offers no slot for them, and the other factories simply omit them. Probably the cell now infers "has a value" from whether secondText resolves to something, so a null res or a null name still shows the empty state. I still need to look at the new TinySubhead to confirm this. I also need to check that a TextRes wrapping a null res does not render as an empty string, or otherwise break that inference. For the district cell, losing hasMultipleValues may affect only some visual detail. I need to check that nothing meaningful depended on it.

Nothing else in this file changes. The StickingDateTitle text element, the spacer fallback and the branches between them keep their current form. The key set and the order of elements also stay the same. The view-model and the click handling that read these elements by key should be untouched, since keys are preserved. Any other code in the module that builds these same elements still needs a look.

A test should pin down the produced elements rather than the rename. For each cell key it checks that the error flag is set exactly when the key is in fieldsWithError. It checks that the cells report as enabled, that both date fields are non-editable and carry the event icon, and that the count cell is not clickable and has no trailing item. It checks that a null print format, reason or declaration type still yields an empty value, and that an empty district list gives no text while three districts give the count string. It also checks that the headline button label switches between the upload text and its alternative depending on layoutItem's local link.